When saving a model's optional-equipment list to the local database, a failure partway through leaves the table with the old rows deleted and only some new rows written. The failure is also silently swallowed. The save should be all-or-nothing, and a failure should be reported as an error result, so callers don't rely on incomplete local data.

Right now the thread opens a writable database and deletes every tb_optional row for the modelGUID. It then inserts one row per JSON entry, and each statement commits on its own. If parsing a JSON item or any insert throws, the catch block is empty. The delete has already taken effect, a partial set of inserts remains, and result keeps whatever value it had. Callers probably take that as success.

I'll wrap the delete and the inserts in a single transaction. I begin it before the delete, mark it successful after the loop, and end it after the try/catch. That way an exception rolls everything back and the previous rows survive. In the catch I set result to "-1" so the failure gets reported. I call endTransaction outside the try so it runs on both paths, before the existing close. A test should force a bad JSON entry and check two things: the earlier rows for that model are still there, and result is "-1".